The Napster/Rhapsody callback interfaces are spread across a separate callback package, and their method names differ from one interface to the next: onLoaded, onItemLoaded, onError. The new-releases fragment's album listener should follow a single, consistent success/failure callback contract. That makes the API screens uniform and easier to maintain.

The new-releases fragment imports DataCallback from the callback package. Its inner album listener overrides onLoaded(List<RhapsodyAlbum>) and onError(Throwable). Both methods hide the loading indicator. One resets errorCount and the other increments it. The rest of the project is moving to one holder class for these interfaces, RhapsodyCallbacks. Its DataCallback declares onSuccess and onFailure, so this listener no longer compiles against it until it matches. The other fragments get the same rename, including ItemCallback's onItemLoaded becoming onSuccess. That is why I'm renaming the methods rather than keeping an adapter layer with the old names.

For this file, the change is only the import and the two method names. The method bodies stay exactly as they are, so the errorCount retry logic and the loading handling behave the same. Any remaining references to the old callback package elsewhere still need a check. A test should confirm that a successful album load resets errorCount and that a failure increments it, both through the new method names.